In the skins screen, the two places that update the list take the RecyclerView's adapter and store it in a local called `mod`. Since `Mod` is also the item type in that list, code such as `mod.list.add(Mod())` is hard to read and easy to misread. The local should be named for what it actually holds, and the screen's behaviour must not change at all.

Two observers in SkinsFragment update the RecyclerView. The first hides the progress view and replaces the adapter's list with the emitted one, then calls notifyDataSetChanged. The second clears the refresh flag, records the current list size in `oldsize`, appends the emitted items, and calls notifyItemRangeInserted starting at that old size for `t.size` items. In both, the adapter is cast with `as SkinAdapter?` and kept in a local named `mod`. That name suggests a `Mod` item rather than the adapter. I am renaming the local to `skinAdapter` in both blocks, which is only a rename. I could also rewrite the null checks as a safe call with `let`, but that reshapes the control flow and makes the change harder to review. I am keeping the null checks, the cast and every statement exactly as they are, including the existing comments.

Since this is a pure rename, nothing should behave differently. The existing tests, or a quick check by hand, should still show two things. After the first observer fires, the adapter shows exactly the emitted list. After the second, the new items are inserted at the previous end of the list.